Downloads in DownloadTransfer2 misbehave in three ways. After a retry is requeued on a device reconnect, the original error path still runs. After a completion failure calls fail(), the rest of completion processing still runs. Device headers are looked up by the preview URL instead of the source URL. A failed or retried transfer should stop cleanly, and each request should carry the headers meant for the URL it fetches.

In the retry branch, after decrementing retryCount I call targetDevice.reconnect() and requeueDefault(), then fall out of the try block. Whatever follows the try/catch in that handler probably still treats the attempt as a hard failure, so a requeued transfer can be failed or reported twice. The completion handler has the same shape. When GPID creation fails, or adding the media item throws, it logs, calls fail(), and carries on: it goes on to logMediaItem("Downloaded", item) and whatever else completion does with an item that is probably invalid. The simplest fix is an early return right after requeueDefault() and after each fail() call. Wrapping the remaining steps in else blocks would need more restructuring for the same effect.

Separately, applyHeaders asks targetDevice.getHeaders(previewUrl), but the task downloads sourceUrl. When the two URLs differ, the device can return the wrong headers or none, so the lookup should use sourceUrl, and the nearby comment should say so. Headers are still applied after Range. Tests should check that a requeued retry fires no failure afterward, that a completion failure never logs "Downloaded", and that getHeaders receives sourceUrl.